The resumption frame for the earnings fetch still resumes work through a static entry point on CdpEarningsRepository and passes the captured engine in as an argument. The frame should resume on the captured engine instance directly, so that resuming a suspended fetch goes through that instance's own computeEarningsResult.

Right now FetchPriceContinuation.invokeSuspend sets the sign bit on resultState, leaving the lower bits as they are, and then calls the static CdpEarningsRepository.computeEarningsResult(engine, null, this). The class comment also describes that path as re-entering the static method. Since no other code file changes along with this one, the instance form engine.computeEarningsResult(null, this) probably exists already. Either that or the static form no longer fits how the repository is set up now. I need to check which it is before I change anything.

The fix is to call computeEarningsResult on the captured engine, passing null and the frame itself just as before, and to update the class comment so it no longer says "static". The resultState bit-setting stays the same. I also have to check that engine is typed as CdpEarningsRepository, or as something that has this method. A test should suspend a fetch, resume it, and confirm the result comes from the same engine instance.